The interactor methods that handle an expired session and a required app upgrade are named hideLoading and showLoading. That hides what they really do. hideLoading clears stored preferences and sends the user to the splash screen. showLoading opens the force-update dialog. Anyone reading a presenter or repository callback would take these for spinner toggles. The goal is for session-expiry and upgrade handling to read as what it is, everywhere these callbacks are wired, with no change in behaviour.

Right now every ResponseCallback in the project routes onSessionInvalid to hideLoading() and onUpgradeRequired to showLoading(). This presenter does the same in both of its request callbacks, and so do the change-password presenter, the dashboard repository, the quiz, game and delete-account data sources. In BaseActivityInteractorImpl and FragmentInteractorImpl, showLoading opens the force-update dialog. hideLoading hides the progress dialog, clears preferences, and in the activity case navigates to SplashActivity. The names look like loading toggles, which is misleading. A real "hide the spinner" call somewhere could wipe the user's session. Even the comments here have to explain that hideLoading means session expiry.

I will rename the interface methods to onSessionInvalid and onUpgradeRequired so each call site matches the callback it serves. The implementations in both interactor bases keep their bodies unchanged. I'll rename rather than add new methods and keep the old ones, because keeping the misleading names would leave the trap in place. Every caller and implementer has to move together: the interactor interfaces, the presenters and models that expose these methods to views, and the comments that mention the old names. Some of those may sit in files I still need to look at. A test should check that onSessionInvalid still clears preferences and navigates to the splash screen, and that onUpgradeRequired still shows the force-update dialog.